The effect screen's speed and pitch sliders push their values through activity fields named `sourceVolume` and `bgVolume`, which have nothing to do with volume. This misleads anyone reading or extending the effect code. The names should say speed and pitch, with no change in behaviour.

Today, when the speed seek bar is released, the fragment posts the speed into `effectActivity.sourceVolume`. The pitch bar computes 1.0 + 0.05 × pitch, floors it at 0.6 and posts it into `bgVolume`. In the activity, the observers `onSourceVolumeChanged` and `onBgVolumeChanged` pass these values to `sourcePlayer.setSpeed`/`setPitch` and `effectInfo.setSpeed`/`setPitch`, then call `onRangeChanged`. The data flow is correct; only the names lie. Comments in the activity already have to explain that the "volume" is really speed or pitch.

I'll rename both LiveData fields to `speedValue` and `pitchValue`, and the observers to `onSpeedChanged` and `onPitchChanged`, along with their parameters. I'll also update the `observe` and `removeObservers` calls and both fragment call sites. This is a pure rename. The 100 ms post delay, the pitch formula and the 0.6 floor stay exactly as they are. Any other references to the old fields elsewhere in the project still need a search. A test should confirm that moving each slider still changes the player's speed and pitch as before.